When tank capacities are shown in US or UK gallons, saving an aircraft's settings on Back stores the displayed gallon figures as if they were litres. A 100 L main tank viewed in US gallons gets saved as roughly 26 L, which corrupts fuel data used elsewhere. Both tank capacities should be stored in litres whatever unit is on screen, so that opening and saving an aircraft leaves its tanks unchanged.

In GWDFFenetre_AppareilParametrage, the save path already converts speeds back to a base unit through fWD_vitesseEnMetresParSeconde. The main and secondary tank capacities, though, go straight from the Parametrage_CapaciteReservoirPrincipal and Parametrage_CapaciteReservoirSecondaire fields into vWD_AppareilCaracteristique_ReservoirPrincipalCapaciteUtile and its secondary counterpart. The fields show capacity in the unit chosen in vWD_CapaciteUnite, presumably through fWD_capaciteEnUniteDemandee, so in units 2 and 3 the saved value is in gallons. Unit 1 is litres and is unaffected, which is probably why this went unnoticed.

I will add a reverse conversion to GWDCPProceduresGlobalesConversionUnites that mirrors the speed helper. It divides by 0.26417 for US gallons and by 0.21997 for UK gallons, and passes unit 1 through unchanged. Then I will wrap both tank fields with it on save. It must not round. The displayed value is already rounded, and rounding again in litres would push an open-and-save cycle further from the stored figure each time. Keeping the unit logic beside its forward counterpart also keeps the factors together, instead of scattering them through the window code.

For the test, I will seed the aircraft with appareil_reservoirprincipalcapaciteutile at 100 and set vWD_CapaciteUnite to 2 before pressing Modify. After Back, the stored value should read back as 100, not about 26. The display rounding makes an exact match impossible, so I will compare with a tolerance of 0.5. The existing assertions on name and cruise speed stay as they are.